In the eSocial complementary termination calculation, the FGTS base is built from rubrics that have IRRF incidence, not FGTS incidence. Rubrics that affect FGTS but not income tax are left out, and IRRF-only rubrics are wrongly counted. The FGTS base should follow each rubric's eSocial FGTS incidence code instead. The 13th-salary IRRF step should also not reuse rate and deduction values left over from an earlier step. Both affect the amounts reported and withheld.

When the FGTS base is summed over the items of `getRecisaoPeriodo()`, the code checks `getIncidenciaIrrf().equals((short) 1)`. It then splits earnings from deductions by `tipoEvento` 0 or 1. That is plainly the wrong field for FGTS. The rubric already carries its eSocial FGTS incidence through `getEsocRubricaFgts()`, and the codes that mean FGTS is due are "11" (monthly), "12" (13th salary) and "21" (termination). I'll add a small helper that reads that code, guards against a null incidence, and returns true only for those three values. Both branches can then share it. I'm not inventing a new numeric flag on the rubric, because the eSocial code is what the rest of the eSocial flow is built around. A rubric with no FGTS incidence configured simply does not count.

In the IRRF part, `aliquotaIrrf` and `vrDeducao` are reused for the 13th-salary table lookup against `totalBaseIrrfDec`. They probably still hold the monthly results when that loop starts. So if no bracket assigns them, the 13th-salary tax would use the wrong rate. I'll reset both to zero right before that loop.

The test rubric now needs an `EsocIncidenciaRubrica` with code "11". Otherwise the salary would drop out of the FGTS base. The test should pin the expected FGTS base for that salary. Ideally it should also show that a rubric with IRRF incidence but no FGTS code stays out.